Putting the test song, "Tone" by "Generator", into the device's music library takes several lines of setup inside the music library test. Other tests, such as the rewritten tutorial test, probably need the same song in the library. That setup should live in one shared place so tests do not each repeat it and drift apart.

Right now the music library test does the setup itself. It copies TestMedia.SONG into a Music folder under the application's external files dir, adds it through DeviceMediaStore.addSong with title "Tone" and artist "Generator", and registers a ShadowMediaPlayer.MediaInfo of SONG_MS length for the resulting Uri's data source. To use the song in another test, I would have to copy those three steps, including the shadow registration. A copy that left that registration out would probably fail to play the song in ways that are hard to trace.

The song's file, length and name all belong to TestMedia, so the steps go there as a single static helper. The test keeps its own Robolectric.setupContentProvider call, because the provider must be set up before the song is added and the helper does not do it. Once the test calls the helper, its RuntimeEnvironment, ShadowMediaPlayer and DataSource imports are unused and can go. The test should still find the song in the library, place it on a scene and take it off again, exactly as before.